When a user who belongs to no organisation opens the sign-up event settings screen, it can crash. An empty organisation list from the server leads to reading the first entry of an empty list, both when the organisation header is shown and when the preview is opened. Also, if the user picks teachers to notify and then deselects them all, the label changes to "不通知" but the event still keeps the earlier notify flag and phone numbers. The screen should tolerate an empty organisation list without crashing, and an empty teacher selection should really turn notification off.

Right now, when the org request succeeds, the code checks only that `myOrgsBean.getData()` is not null. It then clears `dataListAll`, refills it, and probably calls `showOrgInfo()`. That method's comment states as a precondition that the list is non-empty. It reads `dataListAll.get(0)` straight away, so an empty list in the data throws. The preview path has the same problem: when `syncOrg` is empty it takes `dataListAll.get(0).getOrgid()`, and its own comment says this needs a non-empty list. So the precondition is documented but never enforced.

I want the fix in more than one place. I treat an empty response like a null one, so the stored list and the views are left as they were. I also put a guard at the top of `showOrgInfo()`, so that any other caller, now or later, can't crash it. In the preview I only fall back to the first entry when one exists. Otherwise `syncOrg` stays empty and goes into the intent as it is. I'm not sure the receiving screen handles an empty value well, so that still needs a look. Both comments change so they no longer state a precondition that the code no longer relies on.

For the teacher selection, the else branch sets only the label. `bean.msgflg` and `bean.msgphone` keep whatever an earlier non-empty selection put there, so a cleared selection still sends notifications. I'll set `msgflg` to "00" and clear `msgphone` in that branch, and update the comment to match. "00" is my reading of the off value, paired with "01" for on, and it should be checked against what the server expects. Tests should cover these cases: an empty org list does not crash and leaves the views unchanged; the preview with an empty list and no chosen org puts an empty `sync_send_org_data`; and choosing teachers, then clearing them, leaves `msgflg` at "00" with an empty `msgphone`.